The mail client has two robustness problems. First, when the resend loop is sleeping between attempts and the thread is interrupted, the interruption is only logged and then swallowed, so the loop goes on retrying and callers or executors never learn the thread was asked to stop. Second, checkInbox opens the store and the inbox folder but only closes them at the very end. Any exception while reading messages leaves them open. An old TO DO comment, in Polish, already asks for both to be opened and closed properly in every case. I want interruption respected and resources always released.

In the send path, the catch around TimeUnit.SECONDS.sleep(random.nextInt(10) + 4) only logs the InterruptedException. Throwing it clears the thread's interrupt status, and execution then falls back into the retry loop as if nothing happened. That defeats cancellation by thread pools or shutdown hooks. I will restore the status with Thread.currentThread().interrupt(). Then I will stop retrying by throwing a MessagingException with the interrupt as its cause. The surrounding method already deals in MessagingException, so the signature stays as it is. Breaking out of the loop quietly would also stop the retries, but the caller would wrongly believe the outcome was the same as an ordinary failure or success. Throwing makes the abort explicit. I keep the existing log.error call.

In checkInbox, store.connect() is followed by getting the folders, opening the inbox, iterating messages and calling getContent(), and any of that can throw IOException or MessagingException. The closes sit only at the end. I will use nested try/finally blocks. The outer one starts right after store.connect() succeeds and calls store.close(). The inner one starts right after inbox.open(Folder.READ_WRITE) succeeds and calls inbox.close(true). That way I never close a folder that failed to open, or a store that never connected. inbox.close(true) keeps expunge semantics, so deletions flagged by the clear mode still take effect. One edge case: if inbox.close throws inside the finally, it masks the original exception. I accept that, because the outer finally still closes the store. Otherwise the body is the same, and I replace the TO DO comment with a note that store and folder are always closed.

Tests should check two things. An interrupted sender should end up with a MessagingException whose cause is InterruptedException, with the thread's interrupt flag still set, and with no further send attempts. A failure during message iteration should still leave both the folder and the store closed.